In the sound settings list, rows sometimes show the wrong icon. After scrolling, a row that should show the normal sound icon can keep showing the "no sound" icon that belongs to another row. Each row should always show the icon for its own item. Separately, the legacy sound rows open the raw sounds resource on every bind and never close the stream, so those reads leak.

SoundSettingViewHolder's bind only calls soundIcon.setImageResource(ic_no_sound) when item.index is 3, with no branch for any other index. RecyclerView recycles holders, so once a holder has shown index 3 it keeps ic_no_sound when it is rebound to a different item. The fix is to give back the normal icon in every other case. Whatever drawable the layout sets is the right default, so I capture soundIcon.drawable once at construction, before any bind can change it, and set it back in an else branch. That way I don't hard-code a resource ID that would have to match the XML. The radio button already sets both states, so it doesn't need the same fix.

In the LegacySoundItem bind, openRawResource(...).bufferedReader().readText() leaves the stream open. Wrapping the read in use closes the reader, and with it the underlying stream, even if the read throws. Parsing on every bind is still wasteful, but I'm leaving that as it is. A test should bind a holder to index 3 and then to another index, and check that the icon drawable is the original one again.